When restoring backup state, if one user entry fails to parse after earlier users were already restored, restoreState reports false. Callers then behave as if nothing changed, even though data was written. It should return true whenever any user's lessons actually changed.

Today restoreState declares changedData inside the try block. It loops over the "users" array and calls restoreUser for each entry, then returns changedData at the end of the try. If getJSONObject or restoreUser throws partway through, the catch prints the stack trace and execution falls through to the final return false. Users restored before the failure are already saved, but that fact is lost. The matching block in DataBackupAgent forces isModified to false in its catch for the same reason, and its comment says no update broadcast is sent. That agent needs the same fix.

I am moving changedData above the try and returning it once, after the catch. The other option is to return true from inside the catch, but that would report a change even when nothing was restored. Null state still returns false. A failure on the "users" lookup itself also returns false. A test should restore one good user followed by a malformed entry and expect true. It should also expect false when only malformed entries are present.